The state-bound content lambda does not build against the real Kotlin and Compose runtime. It extends a local lambda base class, types its value provider and key provider with an unfamiliar one-argument function type, and casts the composer to the concrete implementation class to call helper methods that are not part of the public composer API. I want it written against the standard Kotlin lambda and function types and the public `Composer` interface, with the same behaviour: the same skip decision and the same remembered values in the same order. The same cleanup is happening in the neighbouring composable helpers.

Right now `StateBoundContent` extends `LambdaBase` with arity 2 and implements `Function2`. It stores `valueProvider` as a `Function12`, and later casts a remembered `SwitchCallback` to `Function12` as `keyProvider`. Inside `invoke` it casts the incoming composer to `ComposerImpl`. It calls `shouldExecute(forceFlag, (changedFlags & 3) != 2)` and records two kinds of comparison with `changedBoolean`: whether this content equals the pending state's value, and whether it equals the segment's target state. The body is about choosing transition and exit effects based on those matches and remembering them with `nextValue` and `storeValue`.

None of those local types belong to the runtime this code is meant to run on. The public `Composer` interface is what composable lambdas receive. Its skip check takes the boolean first and the force flag second, and it records a boolean through an overload of `changed`, not through a separately named method. The Kotlin standard types are `kotlin.jvm.internal.Lambda`, which takes the arity in its constructor, so `super(2)` still fits, and `kotlin.jvm.functions.Function1`. So I switch the superclass, the field, the constructor parameter type and the key-provider cast to `Lambda` and `Function1`. I keep the composer variable but type it as `Composer`, and add the imports for `Composer`, `Function1`, `Lambda` and `MutableState`.

I cast to the interface rather than keep the implementation class because the runtime's implementation is not something callers should reach into. Everything this lambda needs should be available on `Composer`. Keeping the variable name `composerImpl` keeps the edit small. The other composer calls here, `nextValue`, `storeValue` and `changedObject`, I leave as they are in this pass. I still need to check whether they resolve on `Composer` or need the same kind of renaming.

The subtle points are ordering. First, `shouldExecute` must get its arguments swapped: the boolean `(changedFlags & 3) != 2` goes first and `forceFlag` second. Leaving them in the old order against the new signature is at best a compile error. The meaning must stay the same: the body runs when the force bit is set or when the low two bits are not 2. Second, the comment is explicit that each boolean change check takes its own slot. Replacing `changedBoolean` with `changed` must keep exactly one call per former call, in the same order: one before the transition set is remembered, and two combined with a non-short-circuit `|` before the exit is remembered. That `|` has to stay, because `||` would skip a slot on some passes.

The same migration touches other files. `MiscUtils` gets the `Composer` cast, the swapped `shouldExecute` order and `Function1`, and `ContinuationImpl` replaces `ContinuationImpl2`. `EqualityUtil` gets the `Composer` cast and the swapped order, plus `endGroup()` instead of `end(false)`. `IconContentLambda` moves to `Function2` and `getInserting()`. Its `shouldExecute` call still passes `skipBit` first, so I'll need to look at it before the build settles. Other callers of `Function12`, `LambdaBase` and `changedBoolean` probably exist elsewhere too.

A test should compose this content twice with unchanged flags and confirm the body is skipped when the force bit is clear and the low bits are 2, and runs when forced. It should flip the pending state so that this content's match changes and check that the transition set is rebuilt, while an unrelated recomposition reuses it. It should also make this content the target and check that the remembered exit effect updates. Passing a plain Kotlin `Function1` as the value provider should work without any adapter.